Changing the app language from the home page's language picker currently makes the language utility restart or relaunch into the home page activity. Picking English, Arabic or Chinese should apply the new locale without the caller having to name an activity, so the language switch doesn't depend on which screen triggered it.

In HomePageActivity, the language picker's item click listener maps position 1 to en-US, 2 to ar-SA and anything else to zh-CN. Each branch calls LanguageUtils.applyLanguage with the locale plus HomePageActivity::class.java, then stores "en", "ar" or "zh" under "language" in config(). Passing the activity class ties the locale change to relaunching that specific screen. I want applyLanguage to need only the locale, so I'll drop the class argument at all three call sites and leave the stored preference values untouched.

The signature of applyLanguage in LanguageUtils has to change to match, or gain an overload. Its body then needs to refresh the current UI itself, probably by recreating the foreground activity. Any other callers that still pass a class need a look. A test should check that each picker position applies the right locale and saves the right preference string, with no crash from a stale activity reference.